The topic-selection screen in the community section can crash when the server sends back an empty or null body. In that case JSON parsing yields no object, and the code then reads its fields. Both network callbacks on this screen should handle that case. They should show the usual JSON-error toast and leave the list untouched, not crash.

Both response handlers in CommunitySelectTopicActivity parse the body with gson.fromJson inside a try/catch. On an exception they show R.string.info_json_error and return. But Gson does not throw for an empty or whitespace-only string or a literal "null". It simply returns null. The code then goes on to check result.errcode, and in the first handler that throws a NullPointerException. The second handler, which parses into InterfaceResponseBase, probably dereferences result the same way right after parsing.

The fix is a null check on result directly after each try/catch, showing the same toast for one second and returning. That way the user sees the same message for malformed and empty responses. I could fold the check into the try block by throwing, but a separate early return is clearer and leaves the existing catch as it is. Nothing else needs to change. A test should feed each callback an empty string and "null" and assert that the toast appears, that there is no crash, and that the list is unchanged.